The settings screen code casts each button to Button just to attach a click listener, even though every view accepts one. These casts, and the import they require, add noise that lint flags as redundant. I want the button wiring simplified with no change in behaviour.

In the settings activity, btn_essayer, btn_enregistrer and btn_defaut are each fetched with findViewById and cast to Button before setOnClickListener is called. That method is defined on View, so the cast does nothing. The listeners call essayer(), enregistrer(), or reset champUrl to the default address, and none of them use anything specific to Button. Once I drop the casts, the android.widget.Button import has no other use in this file and should go too. EditText and TextView still need their casts and imports, because the code elsewhere calls setText on those views.

This is part of a broader cleanup. Other classes are moving from fully qualified names such as android.content.Intent to imported ones, and one class loses a redundant equals check. No test is needed beyond confirming that the three buttons still trigger the same actions.